When the activity list in the add-activity-money dialog fails to load, nothing tells the user, so they see an empty picker with no explanation. The staff list load has a similar gap. Both failures should show the error message, so users know something went wrong.

In initData the dialog starts two independent requests. One goes through getAllShopActivePosterList for the activity list, and the other loads the staff list, which runs under a Progress indicator. The Javadoc says a failed activity load is silent and a failed staff load shows the message. Yet the activity onFailure is empty. The staff onFailure shown here only calls Progress.dismiss() and never surfaces the message either. In both cases the list stays null, and the user gets no feedback.

I'm adding ToastUitl.showShort(message) to both failure callbacks. That is the plain toast helper this dialog would use anyway. In the staff path it goes after Progress.dismiss(), so the spinner is gone before the toast appears. I'm also updating the Javadoc so it says a failed load of either list shows the message.

If both requests fail, two toasts may appear one after another, which is acceptable. A test should confirm that each failure path shows its message, and that the staff path still dismisses Progress.